Many of the game's static fields and a few of its methods have names that say nothing true about what they hold. The possessing team lives in `quarter`, the ball carrier in `animation`, the check-ball flag in `phaseDone`, and the game clock in `clockTicks`. Reading the match logic or its tests means keeping a private translation table in your head. The game-state names should say what they mean: possession, carrier, shot clock, game clock, user and CPU team. The match tests must keep exercising exactly the same behaviour under those names.

The match tests reach into the game only through the Drive harness. It reads and writes static fields by string name (`Drive.get`, `Drive.set`, `Drive.num`) and calls static methods by name (`Drive.call`). Every assertion here is phrased in the game's current vocabulary. "quarter" != -1 means a side has the ball. "animation" is whoever holds it. "currentShot" is the actor the user steers. "crowd" is the carrier's partner. "teams" is the ball actor. "opponent" and "currentPlayer" index `teamScores` for the CPU and user sides. Comments in the same file already describe these in basketball terms. The names underneath don't match, and that gap is the whole problem.

The game's state is getting names that match its meaning. On the `GameState` side, `frameTime` becomes `previousFrameTime`, `shotTable` becomes `actors`, `dialogOpen` becomes `playerIntroActive`, and `animation` becomes `ballCarrier`. The AI and unit-behaviour code switch over at the same time. Because the harness resolves names as strings, the compiler gives no help with this file. A missed name surfaces only as a runtime lookup failure once a test reaches that line. So I go through every string literal handed to `Drive.get`, `set`, `num` and `call`.

Field renames I expect here:
- `quarter` → `possessionTeam`; `phaseDone` → `checkBallPending`; `recordsLoaded` → `tipoffActive`
- `matchTime` → `shotClockLeft`; `clockTicks` → `gameClockLeft`
- `currentPlayer` → `userTeam`; `opponent` → `cpuTeam`
- `animation` → `ballCarrier`; `currentShot` → `controlledActor`; `crowd` → `carrierPartner`; `teams` → `ballActor`; `shotTable` → `actors`
- `challengeStarted` → `matchWon`; `helpPages` → `matchLines`; `cooldown` → `resultsPage`
- `backgroundType` → `messageBarHeight`; `homeScore` → `ballAimX`; `startLevel` → `courtIndex`
- `dialogOpen` → `playerIntroActive`; `frameTime` → `previousFrameTime`

The three called methods become `startCheckBall`, `isCourtLocked` and `getBoxScore`. Names that already read correctly stay as they are, among them `gamePhase`, `introIndex`, `teamScores`, `settings`, `popupText`, `screen`, `menuIndex`, `shotValue` and `lastFrameTime`. The same goes for the `UnitBehavior` helpers invoked through `run`.

I could leave the old field names in place and add readable aliases or accessors. I could also keep a name map inside the test. Aliases would leave two names for one piece of state, and the confusing ones would still be what the game code reads. A map in the test would hide the mismatch rather than remove it. Renaming at the source and updating the string literals in the same step keeps one vocabulary everywhere. It also keeps the harness as it is, simple name-based reflection.

Only names change; types and values must not. The casts the tests rely on still have to hold: `Boolean` for the flags, `Number` for the clocks, `Object[]` for actors and `short[]` for stats. The indices used (`own[5]`, `ball[18]`, `stats(6)[21]`) stay put. Two of the arrays whose contents the tests read, `actors` and the box score, keep their layout. Arity matters for `Drive.call`, since the helper picks a method by name and argument count. The renamed `startCheckBall`, `isCourtLocked` and `getBoxScore` must keep their current parameter lists.

No assertion's meaning changes, so the existing tests are the check. Each should pass exactly as before. The intro test still checks clock setup and the hidden baskets. The check-ball test still checks pass, run and shot, and the results tests still check the pages. If any one fails with a lookup error, I have missed a string somewhere. Afterwards I'd also grep the rest of the test tree for the old literals, since other test classes probably use the same harness.